The generated binding classes, this card-content text binding among them, fetch their default component from an in-project helper called DataBindingDefaults. That helper lives under two different package names in different modules (binding and bindingsupport). Every binding should instead take its default component from the standard androidx data-binding library, so there is one consistent source of truth and the in-project helper can stop being a dependency.

Right now CardContentTextViewModelBinding imports binding.DataBindingDefaults. Its convenience overloads call DataBindingDefaults.getDefaultComponent() before delegating to the component-taking overloads: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Sibling bindings import the same helper, some from binding and some from bindingsupport. I could unify on one of those two packages, but androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the project already uses androidx.databinding for ViewDataBinding. I'll point everything at the library so there is no private duplicate to keep in step.

In this file the change is just the import plus the three call sites. Signatures, nullability annotations, the deprecated overloads and the attachToRoot comment all stay as they are. The same swap goes into every binding that still uses either DataBindingDefaults package. After that, I still need to check whether the helper or any setDefaultComponent caller is used anywhere else before removing it, because a component installed through the helper would not be seen by DataBindingUtil. A test should confirm that inflate and bind without an explicit component receive whatever component DataBindingUtil has set as default.